When I press Sync on the offline data screen and the queue has OPD case papers but no IPD papers, the OPD papers upload but the offline vaccinations and dewormings stay on the device. The same happens with vaccinations queued and no deworming loss of... rather, when IPD and vaccinations are both uploaded, pending dewormings are skipped. The screen then acts as if the sync is finished. Every category that has records should upload in one press of Sync, whichever categories are empty. Pressing Sync a second time in the same session should also work properly.

Right now the four categories are chained inside success callbacks. When the last OPD record succeeds, the code moves on to IPD. If IPD is empty, it sets ipdDone, vaccinationDone and dewormingDone together and calls finishSyncIfDone. So queued vaccinations and dewormings are never started, yet the completion check still passes. The vaccination branch does the same thing: when no vaccinations are queued it marks dewormingDone without looking at dewormingCases. startSync already has the right rule, described in its comment: an empty category is marked done and the next one is tried. The callback paths never applied that rule.

I considered moving the "start next non-empty category" logic into one shared helper. The smallest fix, and the one closest to how startSync is written, is to copy the same cascade into the two callback branches. At the end of OPD, when IPD is empty, I check vaccinationCases and then dewormingCases in turn. In the vaccination branch I check dewormingCases before marking it done. Each non-empty category sets its ToSync list, resets its index to 0 and calls its sync method with the first record. Each empty category sets its done flag and calls finishSyncIfDone. I also update the OPD comment to describe this.

A second problem is in the flags themselves. The four done flags start out false and nothing ever clears them, so a second Sync in the same activity begins with all four still true. finishSyncIfDone could then record the upload time too early. I reset all four flags at the top of startSync and note this in the field's comment. finishSyncIfDone is still called after each flag is set, so the upload time is recorded only once the last category finishes.

The test should run a second Sync after a first one has finished. It should queue an OPD paper, a vaccination and a deworming with no IPD paper, press Sync, and wait for the deworming list to empty. Then it should check that the backend holds the expected casepapers, vaccinations and dewormings for the owner, and that all four tabs show "No data found".